In the quiz screens, tapping the right answer twice in quick succession scores two correct answers, and a wrong button tapped while the green highlight is still showing counts as a mistake. That makes scores unreliable for anyone who taps fast. Once a right answer is shown, every further tap should count nothing until the next question loads. The tests need to cover this with real finger taps, because a plain programmatic click does not behave the way a finger does. This matters for both the topic rounds and the Quiza1 screen.

Right now a correct tap in Quiza1 bumps r, sets "Corecte: " + r, turns the button green and posts set() on the handler 600 ms later. Until that runnable runs, the four buttons still take input. A second tap on the green button runs the same branch again and counts again. A tap on another button goes down the wrong path. The fix in the activity is to make the answer buttons non-clickable as soon as a right answer is counted, and to let set() make them clickable again with the next question.

The tests currently press buttons with performClick(). That is a problem, because performClick() calls the listener whether or not the view is clickable, so it would never show the lock working. I'm adding a tap(View) helper that dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the same uptime and then idles the main looper. Android turns that pair into a click only when the view is clickable, so a locked button really ignores it. I'm switching the topic-round loop to tap() as well, so that every answer goes through the same path a user's finger takes.

In topicRoundCountsRightAndWrongTaps, on the first pass I tap the right answer once more and a wrong one once, all before the 600 ms pass. Each pass then checks that "Corecte: k" still holds and that "Gresite: 1" has not moved. The wrong count comes from earlier in that test, so a stray wrong tap during the highlight would break the check. The loop still idles 600 ms and expects a new question in the 25 to 50 range. That confirms the buttons unlock again, since later correct taps keep counting.

The new Quiza1 test opens the screen with start 0 and size 75 and reads correctIndex to find the right button. It taps the right button twice and the next button once, then waits 600 ms. It expects "Corecte: 1", "Gresite: 0", and index 2, meaning exactly one advance after the first question. While in set(), I'm also rejecting a wrong answer that repeats one already placed, so no option appears twice.